The private share helper in the kind task details screen takes a boolean called shouldShare. The name is misleading: the function always shares, and the flag really picks whether the webpage goes to WeChat Moments instead of a chat. Rename it so callers and readers can see what it controls.

The helper takes taskDetail and briefly turns on the drawing cache of imgLogo to grab a bitmap. It then calls shareWebpage with the title, share_content, the bitmap and the boolean, and afterwards disables the cache and recycles the bitmap. One caller passes true. From how the boolean is forwarded, it probably selects the Moments target rather than deciding whether sharing happens at all. "shouldShare" suggests the second meaning and could lead someone to pass false expecting nothing to happen. I still need to check shareWebpage's own parameter to confirm this.

I'll rename the parameter to toMoments and keep the default of false, so the behaviour stays the same. It is a private function, so only callers inside this class could break. This is worth checking only if a call somewhere uses the named argument shouldShare, which I should search for. The bitmap lifecycle is untouched. A test could confirm that share(true) still sends the Moments flag to shareWebpage and that the default still sends it to a chat.